The default-argument helpers for reading and writing file text have opaque parameter names such as i, obj and str. Readers cannot tell which value is the bitmask that decides when UTF-8 replaces the given charset. Rename them so the intent is clear, with behaviour unchanged.

readText$default and writeText$default take an int that acts as a bitmask of omitted arguments. Right now it is called i, and the trailing Object is called obj. For writeText$default the text is called str. The comments already explain the mask logic. Bit 1 picks UTF-8 for readText, and bit 2 picks it for writeText because the charset is the third parameter there. The names do not back up the comments, though. I am renaming i to mask, obj to unused, and str to text. The text name also matches the writeText parameter it forwards to.

This is a rename only. The expressions (mask & 1) and (mask & 2) and the fallback to Charsets.UTF_8 stay exactly the same. I am not restructuring anything else, because the signatures probably have to keep their shape for callers. The forwarding wrappers in FilesKt get the same names, and so do the other $default helpers, while the synthetic FileAccessError constructor gets mask and marker, so the convention stays consistent. A test should confirm behaviour is unchanged. Bit 1 set should read as UTF-8 whatever charset is passed, bit 2 should write as UTF-8, and a clear mask should use the given charset.